The refreshing dialog still schedules its auto-dismiss through DelayUtils. The rest of the app is moving its threading and scheduling helpers onto ThreadUtils. This dialog should use the same shared helper, so there is one place for delayed and background work and nothing depends on the old utility.

RefreshingDialogFragment sets its loading text based on whether a cancelListener is present. It then queues a delayed runnable through DelayUtils.runDelayed. Inside a try block, that runnable calls cancelListener.onCancel() when a listener is set, and then dismisses the dialog. Elsewhere in the codebase, callers are being moved onto ThreadUtils. The delete and save callbacks now use ThreadUtils.runOnIoThread in place of execute, runInBackground and similar calls. The aim is to consolidate scheduling helpers, and this dialog is one of the remaining DelayUtils users.

The smallest fix is to swap the import and call ThreadUtils.runDelayed with the same arguments. I am not restructuring the lambda. I still need to confirm that ThreadUtils.runDelayed exists, takes the same parameters, and posts to the main thread the way DelayUtils did, because dismissal has to happen on the UI thread. Any other DelayUtils callers also need a look before the old class can go. A test should check that the listener fires before dismissal and that the dialog closes after the delay.